The poll option binding class still imports DataBindingComponent and TextBindingAdapter from package paths that are out of step with the rest of the binding classes. It should use the standard androidx data binding types so every binding resolves against one library and compiles consistently.

Right now LayoutPollViewOptionBindingImpl imports DataBindingComponent from a bare `databinding` package and TextBindingAdapter from a bare `adapters` package. It calls TextBindingAdapter.setText for pollText and progressText when the 0x6 dirty bits are set. Those package names are unclear. The sibling bindings in this change are moving from their own `bindingsupport`/`bindingadapters` imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. This file should match them, so no binding depends on a nonstandard location for these classes.

The fix is to switch both imports to the androidx equivalents and call TextViewBindingAdapter.setText at the two call sites. TextViewBindingAdapter is the stock adapter for android:text, so I'd rather use it than bring back some local shim. The setBackgroundResource, setTextColor, showGone and API-21 elevation calls keep working as before. Any remaining reference to the old packages elsewhere still needs a look. A build plus a check that the poll text and percentage text still render would pin this down.